The service activation test treats every switch on the services screen alike. It always waits for the "activation sent" hint and accepts it. When Remote door lock is switched off, though, the app should answer with a hint that speaks of a change ("Your service changes are being applied."), not of an activation. The test cannot say which hint a given switch should bring, so it cannot check that deactivation shows the right wording. It should let each switch name the hint it expects, and the deactivation step should check for the change wording.

Today the helper `switch` in the test's companion finds the row for a service in the `recycler_services` list and clicks its first `CompoundButton`. It then waits up to ten settle rounds for a dialog showing the `activate_services_success_hint` string, asserts "change not sent" if that dialog never appears, and confirms with the general OK. The hint text is fixed inside the helper. In the terms-accepted scenario, switching Vehicle status on and switching Remote door lock off therefore both expect the same activation hint. A deactivation therefore cannot be checked for its own wording.

I give `switch` a third parameter, `hint`, defaulting to the activation string read from the activity. Every existing caller keeps its behaviour and only the deactivation call passes something else. Writing a second helper would duplicate the row lookup and the confirm step. The settle wait and the assertion both use the parameter, so the dialog the test confirms is the one it checked. For the Remote door lock step I pass the literal "Your service changes are being applied." I write it as a literal because I am not sure a resource string for it exists yet. If there is one, referencing it would be better, and that still needs a look. I also extend the comment on the scenario so it says the hint speaks of a change.

The rest of the flow stays as it is: after the switch, the row goes to deactivating and then to inactive. The test now pins down that turning a service off brings the change hint, not the activation hint. If the app still shows the activation text there, the "change not sent" assertion fails.